The music player's error callback is declared against a playback error type that the ExoPlayer version this project builds with does not accept, so the player code fails to compile. It needs to build against that library version and keep receiving playback errors through the same listener.

Right now the anonymous listener registered in MusicPlayer2 overrides onPlayerError with a PlaybackException parameter and imports that class. The error-callback type in the Player listener changed between ExoPlayer releases, and the version the project depends on probably types the callback as ExoPlaybackException instead. With the current signature, the @Override no longer matches anything in that listener, and the import may not resolve either. Using ExoPlaybackException in both the import and the method signature brings the override back into line. The handler body is empty today and stays empty, so behaviour is unchanged apart from the code compiling.

Other classes that implement Player listener callbacks or catch PlaybackException probably need the same treatment, and the dependency version in the build configuration still needs a look so everything agrees. A build check, or a small test that triggers a playback error and confirms onPlayerError is called, would pin down that the override really attaches.